When the Centera archive agent is configured with BLOBPARTIALREAD="TRUE", getting one file that was put together with others in the same clip does not give back that file alone. The get reads the whole clip's blob, so the second of two bundled files comes back with the first file's bytes in it. Each bundled file's get should return only that file's content.

Today, with m_isBlobPartialRead set, the get path sets szFile to pf.m_uniqueId and parses an offset from szTmp[1]. The comment on it says plainly that the offset is not used to limit the read. The read then calls ImageTag.BlobRead on the whole tag into pf.m_srcFile. So any element's get writes the entire clip's blob, and for a clip holding two files the per-element file has both. The fix is to use what is already parsed. When partial read is on and the offset is not negative, I call BlobReadPartial with the offset and pf.m_size. Otherwise I keep BlobRead, so clips without a usable offset still work as before. I also have to update the comment near line 597, which calls sFile the cached clip itself. It is now the element's part read from the clip. I rely on pf.m_size being the element's own length, which the caller has to set.

For the test, I put two small files in one batch into a temp pool with BLOBPARTIALREAD on. I take the second element's key, uniqueId and size, and do DATA_GETFILE. I check the result code is 0 and that the content is exactly "second of two". The second element is the one that shows the bug, because its offset is non-zero.